The sentinel class is named ModuleBuilderModel, which says nothing about what it is. In StateFlows, and in the other files that hold these sentinels, each one wraps a single symbol string and is compared by identity. It should carry a name that describes that role, so readers can tell at once that these constants are marker values and not builders or models.

StateFlows has two static sentinels, ReleaseController and InterfaceKotlin. Both are built by passing a string from ReaderKotlin.ReleaseController to the ModuleBuilderModel constructor. The same pattern appears in LockFreeLinkedListKt and MutexKt, and elsewhere code such as CoreReader compares against sentinels by identity. The class name suggests a builder or model, which misleads anyone reading the state-handling code. I am renaming the type to NamedSymbol and changing the declarations to match. I am not changing the constructor arguments or the field names, because other code refers to these fields by name and identity comparison does not depend on the type's name.

Every place that still refers to the old class has to move in the same change. That covers declarations typed ModuleBuilderModel, the accessor return types in MutexKt, and any casts or instanceof checks, which still need a search. A test should check that the StateFlows sentinels are non-null, that they are distinct instances, and that each keeps returning the same instance across accesses. That way identity checks against them behave as they did before.